The presenter factories, starting with PaperPresenterFactory, are typed against the opaque names d.c.b_2 for the factory interface and g.a.a_2 for the providers. Readers cannot tell that these classes are ordinary Dagger factories wired with standard javax.inject providers. That makes the dependency graph hard to follow and hard to connect to the rest of the DI setup. The factories should implement Dagger's Factory interface and take javax.inject Provider arguments. Constructor and create() behaviour, argument order and the presenter they build must not change. The sibling presenter factories need the same treatment so they stay consistent.

PaperPresenterFactory implements b_2<PaperPresenter> from d.c, and its thirteen dependencies are held as a_2 fields from g.a. The constructor and the static create() take those thirteen values in a fixed order: model, view, error handler, application, app manager, image loader, Gson, then four Integer providers (homeworkId, paperId, subjectId, mode) and two String providers (homeworkName, paperType). The class comment says get() builds a new PaperPresenter each time. Model and view go to the constructor, and the other eleven values are set on fields afterwards.

The names b_2 and a_2 say nothing. Going by their shape and usage, b_2 is probably the Dagger factory interface and a_2 probably the javax.inject Provider. I still want to check that a_2 exposes only get(), and that b_2 has no extra members that Factory lacks, before I treat them as the same thing. If they match, naming them directly costs nothing at runtime and makes the file read like any other Dagger factory.

I keep this to a type-level swap. The imports become dagger.internal.Factory and javax.inject.Provider, the class implements Factory<PaperPresenter>, and every a_2<T> in the fields, constructor and create() becomes Provider<T>. I could wrap or adapt the old types, or add a type alias of sorts, but that keeps the opaque names alive and adds an indirection. I could also reorder or bundle the same-typed Integer and String parameters to make swaps impossible, but that changes the public signature every caller relies on, and this task is not about that. The class javadoc and the comments about argument order stay as they are, because the order itself does not change. c_2 and f_2 stay as they are, since renaming them is outside this step.

The hidden danger is exactly what the constructor comment warns about. Four Integer providers and two String providers share types, so any accidental reorder while editing still compiles. I change only the type token on each line and leave parameter names and positions alone. The create() method must keep forwarding in the same order to the constructor. Boxed Integer values also stay boxed through Provider<Integer>, so there is no new unboxing or null behaviour.

Everything that builds these factories has to agree with the new types. The sibling factories, PaperPreviewPresenterFactory, PaperCorPresenter_Factory and CardPresenter_Factory, get the same change, and further factories probably do too. Any component or module that passes a_2 instances into create() now needs to pass Provider instances. If a_2 is a separate interface and not the same type, those call sites need a look. The same goes for anything that stores a PaperPresenterFactory as a b_2, so I will search for remaining b_2 and a_2 references once the swap is done.

A test should build the factory through both the constructor and create(). It should feed the four Integer providers and the two String providers distinct values, then call get() and check that each value lands in its matching presenter field. That catches a silent swap of same-typed arguments. It should also call get() twice and confirm that two distinct presenters come back and that each provider was asked again, which matches the documented behaviour of building a new instance every time.